AnimController can get stuck after a start attempt that does not play. If the config cannot be read, or is invalid and rejected, the controller keeps thinking an animation is running. A pending task can also outlive release() or race the surface becoming ready. Later starts must work normally.

In the posted start work, when handler.config() returns null the code just returns from the post. When the config is invalid and there is no callback, or onConfigReady returns false, it also just returns. Neither path resets the running state, so the controller probably keeps believing it has started, and later play requests are ignored. I'll call markStopped() on both early exits. That is better than resetting fields inline, because it probably keeps the stop bookkeeping in one place. I still need to confirm that markStopped clears the state the start guard checks.

Two related problems. onSurfaceReady sets ready, runs pendingTask and clears it without a lock. The code that queues pendingTask could interleave and lose a task or run a stale one. I'll wrap that block in synchronized on AnimController::class.java. The enqueue side needs to hold the same lock, which I still have to check. release() leaves pendingTask in place, so after a release a later surface-ready can deliver an old task. Clearing it there fixes that. Tests should cover: a null config and a rejected invalid config both allow a second start. Releasing before the surface is ready runs no task. A task queued before ready runs exactly once.